The generated data binding classes for the list item layouts, including the comment item binding, refer to the binding component and included-layouts types by unclear names (`d_2` and `ViewDataBinding.j_2`) instead of the data binding library's public types. They probably do not build against the library, so these item layouts cannot be inflated through data binding. The goal is for every such binding class to use the library's own type names, so the project builds and the item bindings work.

Today `ItemCommentBindingImpl` takes a `d_2` as its binding component in both constructors. It passes that component on to `ViewDataBinding.mapBindings` and to the superclass constructor. It also declares `sIncludes`, which is null, as `ViewDataBinding.j_2`. Those names are unclear and probably do not match anything the data binding library exposes. The library's own API uses `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for the includes table. I could add local shim types under the odd names, but that only hides the mismatch. So I will switch the import, both constructor parameter types and the `sIncludes` declaration to the library types.

Nothing else in the class needs to move. The nine-slot `mapBindings` call, the casts from `bindings[1]` to `bindings[8]` in superclass parameter order, `mboundView0` and the trailing `invalidateAll` all stay as they are. `sIncludes` stays null, so only its declared type matters. The same rename applies to the filter, calendar, custom field, attachment header and spent-time bindings, and probably to other binding classes as well. I also still need to check whether `ItemCommentBinding` and the binder mapper that calls these constructors use the old component type. The check is a clean build, then inflating the comment item: `swipeLayout` should come from slot 1 and `bottomWrapper` from slot 2.